On the door screen, a house picked from the switch dialog is lost on return whenever the user has a single community with several houses in it. The first house comes back instead, so the password screen opens for the wrong house. Separately, when the server sends no "other" houses, the house list breaks instead of still offering the default house. Both should work.

Today the stored bind_id is honoured only when list.size() > 1, meaning more than one community. A user with one community that holds several assets falls into the single-community branch, so the first asset replaces their choice. The real question is whether there is more than one house to choose from, so I'll also honour bind_id when the only community's getAsset_list() is non-null and has more than one entry. That null check matters because the asset list may be missing. A single community with a single asset still takes the replacement path.

Separately, otherBeans is taken straight from listBean.getOther(), and the default house is then appended to it. A null "other" list probably fails at that append. Falling back to an empty ArrayList lets the default house still appear in the switch dialog. The same guard is needed in FourFragment and PasswordGuardActivity. Tests should check that a picked asset's bind_id survives finishing and reopening the password screen. They should also check that a response without "other" still lists the default house.